Widget code builds padded modifiers through several differently named helpers, such as ComposeScreens.withPadding, and text sizes are declared with a short TextUnit name that can clash with other types of the same name. Padding should go through one consistent helper, and the size type should be unambiguous. That keeps the widgets readable and compiling cleanly.

In the garage status row, the spacer after the status dot gets its 8 dp padding from ComposeScreens.withPadding. Elsewhere the same job is done through BoxRowLayout helpers, including a paddingAxes variant and a padding overload that takes a trailing mask argument. I want one entry point: BoxRowLayout.padding, with overloads for the all-sides, axes and per-side forms. So this call moves to BoxRowLayout.padding(GlanceModifiers.Companion, 8.0F). The value and the receiver stay the same, so the layout should not change.

The fontSize local is declared as plain TextUnit. Another TextUnit type is probably visible here, so I declare it with the full name androidx.compose.ui.unit.TextUnit. The value still comes from TextUnit.pack at 14 sp. The same qualification is needed at the other StyledText call sites. A widget snapshot or layout test should confirm the spacer padding and the name text styling (14 sp, weight 500) are unchanged.